The view setup in ReviewFragment still casts every findViewById result by hand, for example to LinearLayout for the three question layouts and to TextView for the yes/no answer buttons. The same redundant casts turn up across the other fragments. They add noise, and lint and the IDE flag them as unnecessary, because findViewById is generic on the SDK level the app targets. I want these casts dropped so the view code reads cleanly and matches the rest of the codebase's style. Behaviour must stay exactly the same.

In onCreateView, ReviewFragment looks up firstQuestionLayout, sendQuestionLayout and messageQuestionLayout with explicit LinearLayout casts. It looks up six TextViews (yes/no for the first, send and message questions) with TextView casts, and then attaches listeners such as MenuItemClickListener, BestListClickListener, DismissClickListener, ReviewSendNoListener, ReviewMessageYesListener and ShareClickListener. Since findViewById became generic, the return type is inferred from the assignment target, so every one of those casts is redundant. That is the whole reason for the work; nothing is broken at runtime.

I simply drop the casts and leave the declared types where they are, since the target type is what drives the inference. The alternatives would be switching to view binding or replacing the locals with var. Either would be a much larger, riskier change for what is meant to be a style cleanup. The field types for the three layouts presumably stay LinearLayout, so inference still yields a LinearLayout. The visibility calls and listener wiring are untouched. If a layout XML ever declared a different class for one of these ids, the old cast and the new inferred cast would fail the same way at runtime, so behaviour in that edge case doesn't change either.

The same cleanup belongs in the sibling fragments: SettingsFragment's fontSizeLabel, TopicListFragment's recycler view and view holder fields, plus some nearby renaming of terse parameters and locals there and in AboutFragment and AboutTabsListener. No new tests are needed. The existing build and a quick check that the review prompt still shows, hides and responds to taps should confirm it.